The guider-station product model carries only an item id, item type and store id. A screen that lists a guide's recommended products cannot show the title, image, price, member price or pre-sale state from the server. It also cannot show or toggle whether the user has liked an item. The model should expose these so the list can render and update them.

At present ProductBean holds localItemId, itemType and storeId, with getters only. Any list built on it has nothing to display beyond identifiers. I'll add fields for title, picUrl, price, memberPrice, isPreSale and hasLike, named to match the server's keys so deserialization fills them. Prices stay as strings, as they are in the sibling beans such as SeckillDataBean.ItemListBean and ProSkuItemInfoBean. The class already imports DecimalFormat, so formatting can happen at display time.

hasLike probably arrives as a string and may be null or empty. I'll store it as a String and have getHasLike return an int through ParseUtils.parseIntWithDefault, defaulting to 0. That way the UI can compare against 1 without crashing. A setter for hasLike lets a like or unlike toggle update the item in place, and I'll add setLocalItemId too. A test should check that getHasLike gives 0 for null or garbage and gives the parsed value for "1".